The coroutine that drives text-field input updates and bring-into-view still casts its captured state to the old types: InputOptions, ViewRevealer and OffsetMap. The rest of the code has moved to the renamed types, so these casts no longer match what callers pass. The coroutine needs to agree with its callers again so that input handling and scrolling keep working.

ReminderCoroutine keeps its captured values in generic slots (value, intermediate, target, payload, scope) and casts them back in each branch. In the input-session branch, payload is cast to InputOptions before it goes to InputUpdateCollector. In the bring-into-view branch, value is cast to ViewRevealer and scope to OffsetMap. EffectCollector now holds and passes ImeSettings, OffsetTranslator and TaskListRunner. For example, it constructs ReminderCoroutine with a TaskListRunner and an OffsetTranslator. The old casts would therefore fail at runtime with a ClassCastException, or not compile if the old types are gone.

I am updating only those three casts and leaving the slot layout and label handling alone. Reworking the state machine into typed fields is not needed for a rename. I still need to check that InputUpdateCollector and the bring-into-view call accept the new types. A test should start a session and then request bring-into-view, and confirm that both branches reach label 1 without cast errors.